The trip map screen still has three loose ends. A trip that opens straight onto its map tab appears to connect to the trip socket more than once, when the driver updates should arrive over a single connection. Location updates probably keep running while the trip screen sits in the background, which wastes battery. After the user hides the driver from the map, that driver's position updates may still add rows to the entries list. The map should use one socket connection, stop location updates when it leaves the foreground and restart them on return, and ignore a hidden driver completely.

The existing map test already checks a few things. The driver, entry_0, moves as trip socket updates arrive. Hiding it removes its marker while entries 1 to 3, the points of interest, the user's own marker and the single polyline stay. What the test never checks is the entries list after the hide. The list behind the entries screen is the static listEntries on TripMapEntriesFragment, and it could keep growing from the hidden driver's updates while the map looks correct. The test also says nothing about the location listeners or about how many socket connections the screen holds.

I want each of these pinned at the level where the fault would show up, not through the UI. For the hidden driver, I read the size of listEntries, let the main looper run for 2500 ms so more driver updates can arrive, and then require the size to be unchanged. I also extend the existing comment so it states that those updates should come over one socket.

For the background case, I drive the lifecycle by hand through Instrumentation. I call pause and stop and expect the shadowed location manager to have no request listeners. Then I call restart, start and resume and expect listeners again. I assert listeners exist before pausing as well, so the test cannot pass simply because nothing was ever registered. The likely fix is to tie the requests to the screen's start and stop, but the production side still needs a look to confirm where the map registers them.

The socket count is the subtle one. A trip that opens on its map tab probably has both the map and another part of the screen subscribing on creation, which would leave two connections. To reproduce that, I close the trip the helper opened so MainActivity is back in front. I find MainActivity among the recorded screens and click position 2 of lv_trips, which the note describes as line 7 with map and attendance. I expect currentOpenedTripId to be "103". I wait 1500 ms so any late second connection has time to arrive, then count connections on the fake backend's WebSocketServer. The count must be exactly 1. That catches a duplicate, and it also catches a fix that drops the socket entirely.

I reach into private state with ReflectionHelpers instead of adding accessors to production classes only for tests. The same approach fits the chat test's check of Firebase registrations. For the pauses I need a helper that actually runs the looper instead of sleeping. Building it on waitUntil, with a deadline of the requested time plus 5000 ms, does that and cannot hang.

Alongside this test, other work in the same area covers the chat screen leaving a room listener behind after it closes. It also covers TripDetailsFragment touching cleared views when a late connection failure or server error arrives, and it accounts for the two header rows in the schedule list's selection. The attendance test's click on the loading footer belongs with that work. This file only needs to lock in the map behaviour.